Exporting a work sometimes fails silently or crashes. If no export URL is given and the work has no files, the background thread crashes instead of reporting an error. If JPEG encoding fails, the export still counts as a success and leaves a bad target file. Both cases should reach the caller's failure callback with a clear message.

Right now the export thread takes `params.urlForExport` if it is set. Otherwise it indexes straight into `work.getUrls(false)[0]`. When that array is empty, this throws on the worker thread, and the callback never hears about it. Also, the return value of `bitmap.compress` is ignored. A false result falls through as if the write worked, even though `params.targetPath` is probably empty or truncated. The existing `catch` only sees exceptions, not a false return.

I'm fetching the URLs only when there is no explicit export URL. If the array is empty, I post `ERROR_DECODE` with "no file to export" and return before decoding. That matches how a null bitmap is already handled. I'm not treating a null array, since nothing suggests `getUrls` returns one; that probably still needs a look. For encoding, I check the boolean and post `ERROR_WRITE` naming the target path, the same code the stream exceptions use. Returning inside the try still closes the stream. Tests should cover an empty URL list and a forced compress failure, and confirm that only onFail is delivered, on the main looper.